The softphone worker's action consumers still call the worker's logger with only a message, which no longer matches the logger's two-argument trace method. The re-register and drop-conference actions need to build and behave as before, logging the same trace text and sending the same message codes.

For this consumer, mode 1 logs "[SoftphoneServiceWorker.reRegister]" and sends int message 18 with -1. Any mode other than 0 or 1 logs "[SoftphoneServiceWorker.dropConference]" and sends 13 with -1. Both trace calls pass a single string. The logger on SoftphoneServiceWorker now expects a second argument, probably an optional throwable or detail object. The same one-argument pattern runs through the bundle, transfer, DTMF and call-action consumers, so they all need the same fix. The mute consumer also has to move from connection.manager.setMuted to sipManager.sipService.muteCall.

I could add a one-argument overload to the logger, but that spreads a second entry point. Passing null explicitly keeps every call site on the one signature. The edge case is that the logger must handle a null second argument without failing or printing a stray "null"; that still needs a look. A test should pin down that each mode still emits the same trace text and sends the same message code and argument, with nothing extra logged for the null.